Two things on the in-app web page screen are broken. When a page asks for a file, the user can pick a file or take a photo, but the page never gets it. If the user cancels, the page keeps waiting and cannot open the picker again. When a page opens a card payment link and that card company's app is not installed, nothing visible happens: no install prompt appears and the payment just stalls. The page should receive the picked file, or an empty answer on cancel. A missing card app should show the install prompt, and cancelling that prompt should end the payment.

On the file side, the activity hands the page's filePathCallback to a chooser. Judging by the request code I plan to check for, the chooser is probably started with request code 1, and there may be a photoPath for the camera case. Nothing ever reads the result, so the callback is never invoked. WebView only lets one chooser be pending, which is why a cancel leaves the page stuck. I will add an onActivityResult override that ignores other request codes and does nothing when no callback is pending. On RESULT_OK it passes the chosen data URI, or falls back to photoPath when the intent carries no data, as a camera capture usually does. On any other result it passes null. Then it clears the callback so the next request starts clean. I am staying with startActivityForResult rather than switching to the result-launcher API because the chooser is already launched that way.

On the card side, the fallback for a failed intent ends in a nested catch of ActivityNotFoundException that only logs. I will work out pendingCardKey from the URL scheme fragments: hdcardappcardansimclick, mpocket, lottesmartpay, lotteappcard, the two Shinhan schemes, kb-acp and hanaansim. When a key matches, I call showDialogById(3). An unknown scheme yields an empty key and no dialog. Case 3 also needs fixing. It calls showCardAppInstallDialog(pendingCardKey), which builds the dialog but never shows it, so I will call show() at that call site. Changing the builder itself could affect other callers, which still needs a look.

Edge cases include OK with no data and no photoPath, which should send null rather than throw. A result arriving after the callback was already consumed should be ignored. Lotteappcard and lottesmartpay are distinct substrings, so the order of checks matters only loosely, but I will keep the more specific checks first.

The tests go in WebViewJobsTest under Robolectric. The first opens the chooser through the WebChromeClient, feeds back a content URI with RESULT_OK, and checks that the page gets exactly that one-element array. It then opens the chooser again, cancels, and checks that a second callback arrives carrying null. The second test turns on checkActivities so that starting the kb-acp intent throws ActivityNotFoundException, then expects a showing AlertDialog whose message starts with the KB app-card text. Pressing the negative button should, presumably through the existing dialog handler, post the msg_cancel_payment toast and finish the activity.